The ThemeUtils helpers that gather a view and its descendants, and that look up resources by name, are changing their names. Every themer calls them, so each call site has to use the new names. Otherwise the theming code stops compiling and no screen gets themed.

GroupCallThemer uses ThemeUtils.collectChildViews in two places. The first walks the decor view to find the first ListView. The second walks each child of a group and sets TextView colors from ThemeUtils.textColor. The helper is getting a new name, collectViews. I expect its behaviour to stay the same, because the callers still iterate the returned list in the same way, but the helper itself still needs a look to confirm that. I'm only updating call sites, not adding a compatibility shim. The old name would just leave two names for one thing.

The same rename is needed in every themer, including DecorThemer, DecorThemerAlt, BottomSheetThemer, DocumentPickerThemer, ConversationThemer and ContactPickerThemer. getIdByName also becomes getResId. ConversationThemer's hardcoded package string becomes ThemeUtils.resPackage. The main check is a clean build with no remaining references to the old names. A quick test should also confirm that collectViews still returns the ListView this themer looks for and that text colors still apply.